The food-glucose contrast list adapter no longer compiles. Its layout's image view was given a new name in a wider tidy-up of view IDs in the diet screens, and the adapter still refers to the old name. The food photo needs to load into the renamed view again.

In DietFoodGlucoseContrastAdapter's convert, the code checks that the Activity context is alive. When it is, it loads item.foodPhoto through Glide with a centerCrop, with ic_default as both placeholder and error, into binding.ivFoodPic. The item layout's image view is now called image, so the generated binding no longer has ivFoodPic. The other diet adapters are being moved to new names in the same way, for example ivFoodPic to foodPic or foodPicImage, tvRiseGlucose to riseGlucose and tvNullData to nullData.

The fix is to target binding.image and update the comment that names the view. Nothing else needs to change: the isAlive guard, the request options and the valueText binding stay as they are. I should check that the layout id really is image and that no other reference to ivFoodPic is left in this adapter. A simple test would bind an item with a live Activity and confirm that the image view receives the load.